The codebase marks non-null values with a custom `@NonNullValue` annotation. IDEs, static checkers and Kotlin callers do not understand it, so the nullability guarantees on these APIs go unenforced. The same guarantees should be expressed with the standard JetBrains `@NotNull` annotation everywhere.

In the `AwaitMode` enum, the getter `getS`, the `toString` override, the private field `s` and the static `getEntries` all carry `@NonNullValue`. The enum has no import for it, and tooling does not recognise it as a nullability marker. So the promise that `s` and the entries list are never null is invisible to analysers and to Kotlin interop. I'll import `org.jetbrains.annotations.NotNull` and put it at each of these sites. That keeps the same meaning and adds nothing else to the code.

I'm not wrapping or aliasing the old annotation. Some other files already use `org.jetbrains.annotations.Nullable`, so `NotNull` from the same package is the consistent choice. The swap has to happen across many classes at once, including `DefaultInstance`, `ByteArrayBuilder` and `MediaListView`. The `@NullableValue` marks in `SingletonImagePainterKt` are left as they are. Whether `@NonNullValue` is still used anywhere afterwards, and whether it can be deleted, needs a check. A compile pass is the main test, along with an inspection run confirming the nullability warnings now apply.